In the selfie preview screen, and in the card preview screen too, the fingerprint quality score read from the "nfiq" intent extra is kept in a field called `request`. That name says nothing about what the value is, and it looks like a request code. Anyone reading the code that shows the score or enables the continue button can easily misread it. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now `showPicture` reads `getIntent().getExtras().getInt("nfiq")` into the field `request` when the type is `OpenNoteScannerActivity.TYPE_CAM`. It shows the value as "NFIQ: " plus the number, and it disables `continueButton` when the value is `<= 0 || >= 6`. In the later branch for `CD_TYPE_A`, `TYPE_SELFIE` and `TYPE_CAM`, `initCheck()` runs only for non-TYPE_CAM types, or for TYPE_CAM when the value is greater than 0 and less than 6. The logic is fine; only the name is misleading. I'm renaming the field to `nfiq` so it matches the extra key and the label. I'm not adding a named range constant or a helper, because that would change more than this cleanup needs. Every comparison stays the same: an absent extra still reads as 0 and stays out of range, and 1 through 5 are still accepted.

The card preview activity has the same `request` field doing the same job, so I rename it there as well to keep the two screens consistent. The `imag` list in the PDF utility holds attachment names rather than images, so it becomes `names` in the same pass. After renaming, I should search both activities for any remaining use of `request`. A test should pin down that TYPE_CAM with NFIQ 0 or 6 keeps continue disabled and skips `initCheck()`, while values from 1 to 5 allow it.